Our custom views and animations misbehave at runtime. Custom attributes set in layouts, such as the SplitEditTextView cursor and underline settings, WeTabLayout indicator options and the ServiceSetView fields, are not picked up. Calls that load animations like bottom_dialog_in or in_from_right either fail or get the wrong resource. The animation and attribute IDs in the R class use the wrong resource type numbers compared with the compiled resource table. They need to match it, so that styled attributes and animations resolve to the right entries.

In the R class, every constant in the anim class sits in type 0x01, for example bottom_dialog_in is 0x7f01000d. Every constant in the attr class sits in type 0x04, for example MoreTextViewStyle is 0x7f040000 and borderColor is 0x7f04008c. The styleable arrays repeat the same 0x7f04xxxx attribute IDs: CircleTextureBorderView, EditTextWithClear, SplitEditTextView, WeTabLayout, musicView and the others. The compiled resource table numbers these two types the other way round: attributes are type 0x01 and animations are type 0x04. So each lookup lands in the wrong type. obtainStyledAttributes asks for IDs that are not attributes, so the custom values never come back. Animation loads point at attribute slots.

The entry indices already line up. bottom_dialog_in is entry 0x000d, fade_out is 0x0021, borderColor is 0x008c and wtl_tab_padding_right is 0x0575. Only the type byte is wrong. The fix is to swap that byte in both directions: anim goes from 0x7f01 to 0x7f04 and attr goes from 0x7f04 to 0x7f01. The low 16 bits stay as they are. I take the resource table as the authority and bring the constants into line with it, not the reverse. Renumbering types inside the table would touch far more and could break other references.

I also considered looking resources up by name at runtime with getIdentifier. That would be slower, and it would not help the styleable arrays, which must hold real attribute IDs for obtainStyledAttributes to work. Keeping fixed constants and correcting their values is the smaller and more direct change.

The styleable arrays need the same treatment as the attr class, or the two will disagree. Each entry goes from 0x7f04xxxx to 0x7f01xxxx. The index constants, such as SplitEditTextView_underlineNormalColor = 18 and WeTabLayout_wtl_tab_padding_right = 13, must stay valid. They rely on the array order, and that order is sorted by ID. Every custom attribute moves by the same amount, so their relative order is kept. In SplitEditTextView, android.R.attr.textSize and android.R.attr.textColor sit in the framework range, which is numerically below any 0x7f value. They stay at positions 0 and 1, so SplitEditTextView_android_textColor = 1 remains correct. Nothing gets reordered and no index needs to change.

The other classes, starting with color, keep their values, apart from the styleable arrays. Once anim and attr swap, no other class should share type 0x01 or 0x04 with them. I still need to check that nothing else in the R class claims those type numbers. I also need to check whether any code elsewhere writes these resource IDs as raw hex instead of using the R fields. Such literals would need the same correction and would be easy to miss.

A test should confirm that Resources.getResourceTypeName returns "attr" for R.attr.borderColor and "anim" for R.anim.bottom_dialog_in. It should inflate a layout that sets custom attributes, for example SplitEditTextView with cursorColor or WeTabLayout with wtl_indicator_color, and check the values through the styleable index constants. It should also load each animation, such as heartbeat and pop_from_bottom_anim_in, through AnimationUtils without an exception.